This block class still refers to materials and registry blocks by opaque numbered names such as Material.material34, Blocks.block36 and Blocks.block32. It also calls Direction3.byIndex and carries a comment that says "Property2". The rest of the codebase is moving to descriptive names like PISTON, STICKY_PISTON and AIR, and to the fromIndex accessor. This file should read the same way, using the meaningful identifiers for the piston material and the two piston blocks, with no change in behaviour. That keeps the piston-head logic readable and keeps it compiling once the old names are gone.

This block is the head that attaches to a piston. Its constructor passes Material.material34. In three places it checks whether the block at pos.offset(facing.getOpposite()) is Blocks.block36 or Blocks.block32. Those checks run in a harvest or removal path, in breakBlock, and in the neighbour-change path that calls setToAir on the head itself when its base is no longer one of those two blocks. getFacing masks meta with 7, returns null above 5, and otherwise calls Direction3.byIndex. The numbered names say nothing about intent. Matching edits in the moving-piston block and the altar block suggest the shared types now expose PISTON, STICKY_PISTON, AIR and fromIndex, so this file needs to follow.

The fix is a pure rename. The piston-moving code treats block36 and PISTON, and block32 and STICKY_PISTON, as the same identities, so I map them the same way here. material34 becomes Material.PISTON, which agrees with the moving-piston block using that material too. Direction3.byIndex becomes Direction3.fromIndex. The stairs file switches to getFront instead, so I should confirm that fromIndex exists on Direction3 and keeps the same 0–5 ordering. The altar block already uses fromIndex, which is probably a good sign. I'm not adding helper methods or an "is piston" predicate, even though the same OR-pair appears three times. Keeping the logic literally identical makes the rename easy to check.

The edge cases to watch are the negated check in the neighbour-change path, where the != with && must stay exactly as it is, and the index > 5 guard in getFacing. Neither changes. The comment above decode loses the stray "Property2". The masked property names are left untouched, and decode itself stays as it is.

Every other reference to the old numbered names across the project needs the same treatment. That includes PistonBlock and the Blocks registry, which I still need to look at. A test should confirm that breaking the head retracts or clears an attached regular or sticky piston. It should also confirm that a head with no piston behind it removes itself, and that getFacing returns the same directions for meta 0–5 and null for 6 and 7.